The example server only drives one valid subcommand and an empty one, so an unknown subcommand like "nope" never gets run. We want the example run to also feed an unrecognised subcommand and check that the usage message comes back. That keeps the failure path under test.

The example loops over an array of argument sets and calls plugin.onCommand with each on the melvevo command. Whenever onCommand returns false, Steve gets melvevo.getUsage(), which is read from the usage line in /plugin.yml. The only sets today are the "example invalidpitch off" one and an empty one. So the usage reply comes from the empty call alone, and an unknown subcommand is never tried. I'll add a third set, {"nope"}, between the two that are already there. That is the smallest change that drives the unknown-subcommand path. I'm assuming onCommand returns false for a name it doesn't know. I still need to check that it doesn't throw or print something else.

The test has to change with it. Looking for "/melvevo <command> [arguments]" with contains can't tell one usage reply from two. So that entry comes out of the list of expected lines. In its place goes a count: splitting the output on "Steve: /melvevo <command>" should give 3 pieces, which means exactly two usage messages. One comes from "nope" and one from the empty call, and both are prefixed by Steve's sendMessage.